The about screen builds its intents from raw strings such as "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.SUBJECT". It works, but a mistyped literal would still compile and then fail quietly at runtime, and readers have to recognise the magic strings by eye. I want the rate, feedback and share buttons written with the platform's named Intent constants instead, with no change to what they do. This fits a wider cleanup across the app that replaces magic numbers and strings with named constants.

In the about activity, the rate button opens a VIEW intent on the store URL, which it builds from the running package name. The feedback button sends a SEND intent with type "message/rfc822" and fills in the email, subject and text extras. The share button sends a "text/plain" SEND intent with a subject and a body that carries the store link. All of these action and extra keys are written as literal strings. I plan to switch them to Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Those constants hold exactly the strings used today, so behaviour stays identical. The gain is compile-time checking and readability.

I am choosing the SDK's own constants over private constants in this class or a shared helper. The framework already names these values, and copying them adds nothing. The rest of the cleanup follows the same rule. Another activity's store link uses Intent.ACTION_VIEW. Permission checks compare against PackageManager.PERMISSION_GRANTED instead of 0, and the SDK check uses Build.VERSION_CODES.M instead of 23. The storage request code 45 can't come from the platform, so that one gets a named constant in AdHelper, made public so the main activity's switch can use it. In this file I leave everything else alone: the MIME types, the chooser titles, the placeholder "subject"/"message" text and the share body.

There are no real edge cases here. The only risk is picking the wrong constant, for example EXTRA_TEXT where EXTRA_SUBJECT belongs. I will check each replacement against the literal it replaces. A test should capture the intents from each button and assert the action, the type and the extras keyed by those constants, including the package-based URL. It should pass both before and after the change.